Across the model classes, the role-only `validate(role, version)` and the delta-policy lookup get their objects through casts via `Object`. The compiler cannot check these casts, so a type mismatch only shows up at run time as a `ClassCastException`. These places should be type-checked when the code is compiled.

In this class, `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It casts `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The attribute delta code does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comment says the detour through `Object` exists only so the compiler accepts a cast between the two `ValidationContext` types. In other words, nothing relates them at compile time. A direct single cast would not compile, and keeping the double cast keeps the failure hidden until run time.

The fix belongs at the source of the types. `ValidationContext.DEFAULT` has to have the type `ValidateContext` expects, and `getPolicy` has to give back a `ClassDeltaPolicy`. Those declarations still need a check. Once they line up, I drop the casts and the comment explaining them. The same pattern appears in many model classes, including `Aerodrome`, `SwappedCto`, `Opticon` and `AnmRegDesc`, so all of them have to change together. A `null` result from `getPolicy` still takes the no-policy branch, because that handling does not change. The main check is that the code compiles with the casts gone. Tests should confirm that role-only validation runs without an exception, and that delta computation behaves the same with and without a registered policy.